The message-list activity has names that mislead anyone reading it. The field that records the HTTP status of the last message-list fetch is called `myCode`. The Account Kit value that `userLoginByFB` sends to the server as `authCode` is held in a variable named `accountId`, even though it is an authorization code. The 401 handler uses the odd local names `preferences0` and `editor0`. I want these names to say what the values are, so the 401 re-login flow can be read and kept up without guessing. Nothing should change at runtime.

When `getMessageList` gets a 401, the activity stores `response.code()` in `myCode` and parses a `YnError`. It calls `FileUtil.Logout`, removes `token` and `logintype` from the `uangtechconfig` preferences, broadcasts the logout and shows a dialog. Later, after a successful Account Kit login, the callback checks `401 == myCode`. Only then does it put the new token into OkGo's common headers and reload the list. Elsewhere, the Account Kit result handler reads `loginResult.getAuthorizationCode()` into `accountId` and passes it to `userLoginByFB(String accountId)`, which puts it in the params map under `"authCode"`.

The trouble is only in the names. `myCode` gives no hint that it holds the list request's status, and the comment above it has to explain that. `accountId` implies an Account Kit account ID, which is a different value from the authorization code that `ResponseType.CODE` returns. The suffix `0` on `preferences0` and `editor0` is unclear and doesn't tell the local apart from anything. I'll rename the field to `listResponseCode` and the code variable and parameter to `authCode`. That matches the request key, so the name is the same from the Account Kit result all the way to the server. The locals become plain `preferences` and `editor`. I'm not changing how the 401 is handled, and I'm not changing the `commit()` call or the dialog.

Each rename has to cover every use in the file. `listResponseCode` is both assigned in the 401 branch and compared in the login success path. `authCode` covers the local, the `isEmpty` check, the call, the method parameter and the `mParams.put`. The field is private and the method is private, so no other file should depend on these names. I should still search the project to confirm. Inside the 401 branch I need to check that the new local names `preferences` and `editor` don't shadow a field or clash with another local in the same scope. The `"authCode"` string key must stay exactly as it is, because the server reads it.

This is a behaviour-preserving rename, so a test should pin down the behaviour, not the names. A 401 from the list fetch followed by a successful login should still set the token header and call `getMessageList` again. A successful login without an earlier 401 should not reload the list. The login request should still send the authorization code under `authCode`.